A peak-capacity battery event whose TrigCond value is empty (not a number) should not break fault-tree detection. Today the numeric comparison throws on such a value, and the event is not cleanly treated as a non-match. The Battery tree should just report no fault for it.

In FunctionBundle, a numeric comparison builds a BigDecimal from the event's key value and another from the threshold. A value like "" is not a decimal, so the BigDecimal constructor throws NumberFormatException. Nothing in that method catches it, so one malformed hiview record can break the comparison instead of failing to match. I want a non-numeric value on either side to log and return false, which means the event does not match. I prefer this to pre-validating the string by hand, because BigDecimal's own parse is the definition of "a decimal number" here. I am also fixing the cache key, which drops the start part of the query, and letting Long and Double JSON values be copied.

For the test, writePeakCapacityEvent takes an int today, so it cannot write an empty TrigCond. I will widen its parameter to Object. That keeps the existing integer callers working and lets a new test pass "". The test should pin down that running the Battery tree on that event returns an empty result list, with no exception and no fault.